The toll-free search fragment's search button cannot start the toll-free search the way other search screens start theirs, as a block handed to the coroutine launcher. The search code also no longer fits the fragment's view binding, which can now be null, or the key type of the request and analytics maps. Tapping search should run the toll-free lookup and open the results as before.

Today searchTollFree is only a suspend extension on TollFreeSearchFragment. It reads the area code and wildcard from binding.container and binding.divider as ELFormInputItem fields, and builds two maps typed mutableMapOf<String?, String?>. It appears the fragment's binding is now nullable, so those direct reads no longer compile. The map keys are fixed literals like "type", "areaCode" and "amount", so a nullable key type buys nothing. It probably also clashes with whatever consumes these maps, and I'd like to confirm which signature that is. I'll use binding!! for the two reads. The search only runs while the fragment's view exists, and a null binding here is a real bug I want to surface rather than hide behind a silent return. The known quirk stays as it is: a null editText produces the text "null", not an empty string. I'll tighten both maps to String keys.

The search button needs a suspend (CoroutineScope) -> Unit to launch. InputAreaCodeActivity gets a small named class for checkAreaCode in the same change, and the toll-free result screen already passes a TollFreeSearchCoroutine object to CoroutineUtils.launch. So I'll add a matching class that holds the fragment and calls searchTollFree from invoke, instead of an inline lambda. The button wiring in the fragment then has to construct it. A test should check that invoking the wrapper runs searchTollFree on the fragment it was given. It should also check that the maps still carry "Toll-Free", the area code, the wildcard and the result count.